On the application's first step, a user who sets the lease to 有 and presses 提交 before the lease-contract picture list has loaded should not find the screen blocked: no lingering progress dialog and no failure. Once the list arrives, submitting should ask for the contract as usual. The credit-report screen has the same gap: submitting before its picture list arrives should just ask the user to upload the report first. Both should be covered by tests.

Both screens load their picture lists in the background. The first-step page keeps its list in `ulaHeader`, and the credit-report screen keeps its in `ula`, and each stays null until the list arrives. The submit handlers probably read these fields without a null check, so an early tap can either fail or open `page.dialog` and leave it up. The existing first-step test hides this. It sets the lease through the `pick` helper and only presses the button after waiting for `ulaHeader`, so the early-tap window is never hit.

I want the first-step test to drive the lease choice the way a user does. It clicks `tv_tenancy`, waits for the `LinkActivity` list to fill, picks the second item, and runs the main looper until the field reads 有. It then presses `button` right away and checks that `page.dialog` is not showing and that `ly_landlordphone` is visible. After that, the existing steps wait for `ulaHeader` and expect "请上传租赁合同".

On the credit-report screen, once `submit2` has succeeded, I select `rb_weizhangjiaokuan` and press `submit2` again before `ula` exists. The toast "请先上传征信报告" is the right answer here. Pictures cannot have been uploaded when their list has not even arrived, so asking for them is honest and keeps the screen usable. The test then waits for `ula` so no background work is still running when it ends. In the code, each early submit should return before it touches the missing list or opens the progress dialog.